parseConnect currently returns an unclearly named type, m6.q1_2, where callers need the Datadog RUM resource event's Connect timing. It should return that model type directly, built from the same "duration" and "start" values. This keeps callers readable and consistent with the sibling parsers.

Today parseConnect reads "start" with get(...).asLong, and also a duration value, then builds an m6.q1_2 from the two. A missing key gives null from get, and calling asLong on it throws. IllegalStateException is rethrown as JsonParseException with the message "Unable to parse json into type Connect", and the doc comment promises the same single failure type for the other failure cases. The problem is only the return type. Its name says nothing, while the related parsers (parseContext, parseTimeWindow, parseDownload, parseSession, parseConnectivity) are moving to ResourceEvent nested types.

I'll import com.datadog.android.rum.model.ResourceEvent and return ResourceEvent.Connect(duration, start) in place of the m6 constructor. I assume the argument order matches (duration, then start), as it does for ResourceEvent.Ssl and ResourceEvent.Download in the sibling parsers. Parsing and the catch blocks stay as they are. Callers that take the result as m6.q1_2 still need a look. A test should check that both fields land in the right slots, and that a missing key still surfaces as JsonParseException.